Cancelling or clearing an edit session in the editor can leave stray step files ("tool_N.png") behind. This happens when a background save is still writing a snapshot while the session is cleared. A failed compress can also leave the output stream open. After a clear, no step files should remain and no streams should leak.

Right now `clearAll` deletes tool_0 through tool_lastStep first and only afterwards sets `stepIndex = -1`. The save thread writes its snapshot and then checks `stepIndex` to decide whether to delete a file that finished late. A write can end after the delete loop has passed its file but before `stepIndex` becomes -1. In that case the thread sees a live session and keeps the file, so it is orphaned. The field is also a plain int written on the UI thread and read on the worker, so the worker may not see the update at all. I'll make `stepIndex` volatile and set it to -1 before the deletes. Then any file that finishes after the loop is guaranteed to be caught by its own thread.

Separately, `compress` followed by `close` leaks the stream if compress throws, so the close goes in a finally block. The warp tool (`appliedStep` in `cancelEdit`) and the height editor (`historyIndex` in `exit`) have the same ordering and close problems, so they change the same way. A test should slow a save until after clear runs and then assert that no tool_ files remain.